The portrait reveal in ItemGrid tracks its transition with two public fields, lastSlot and animFrame, and both names mislead. lastSlot holds the previously shown member index, not a slot. animFrame is not a frame counter: it grows by the step size on each paint and sets the clip size. Rename them so they say what they hold, since they are public and other menu code may read them. Behaviour must stay exactly the same.

In the current code, the first paint sees lastSlot at -1, adopts the current index and does not animate. Later, when index differs from lastSlot, the old portrait is drawn. While animFrame is below half the new portrait's width, the clip is set to animFrame*2 by animFrame*3 at posX+15, posY+30, and animFrame grows by step, which is 5. Once the clip is large enough, lastSlot returns to -1 and animFrame returns to 0. So lastSlot holds the previous portrait index into menu.portraits, and animFrame counts grow steps, not frames.

I am renaming them to lastIndex and animStep, and updating the inline comment that mentions animFrame. The comparisons, the -1 sentinel, the 5-per-paint increment and the `>> 1` bound all stay the same. I am keeping the field/sentinel scheme rather than moving to a separate boolean or an enum, because that would change behaviour for no reason. The unrestored clip and the final draw using memberIndex instead of index also stay as they are.

Both fields are public, so any outside reader or writer of lastSlot or animFrame would break at compile time. I need to search the project for those names, probably in the menu class, and update them together. For tests, I want to pin that the sequence stays at 0, 5, 10, 15, 20, 25 for a 60 px portrait. I also want to check that both fields reset to -1 and 0 after the transition, and that the first paint after a reset does not animate.